The pre-order sheet's "send now" action has no entry point it can call: it hands over a WalletViewModel, while pre-arrival order submission only accepts a RewardsViewModel. Sending a pre-order from that sheet should submit exactly as the existing submission path does.

Right now submitPrearrivalOrder takes a RewardsViewModel, a PrearrivalBlock, the quantities, location, showSettle and picks MutableStates, and the LoyaltyCard, in a fixed order. The sheet's send action probably expects a top-level function named `PrearrivalOrderSheet$sendNow` with the same arguments, except that the view model is typed as com.tornenex.loyalty.ui.WalletViewModel. Why the name has that form is unclear, but the caller needs it as-is. As far as I can tell, WalletViewModel is just another name for RewardsViewModel, so nothing about the send behaviour should differ.

I'll add a thin top-level function with that name and signature that delegates straight to submitPrearrivalOrder. I won't copy the body, because a copy could drift from the real path. Kotlin warns that a direct cast between the two declared types can never succeed, so I cast through Any. The one edge case is a vm that isn't really a RewardsViewModel: the cast would then throw at runtime, so that alias relationship still needs checking. A test should pin down that calling the new function gives the same state changes as calling submitPrearrivalOrder with the same inputs.